In StaffAdapter, the typeface field is named fontMuseo, but it is loaded from "Roboto-Regular.ttf". The name misleads anyone reading the adapter about which font the staff name and type labels use. The name should match the font actually loaded. Behaviour stays the same.

StaffAdapter's constructor creates a Typeface from the asset "Roboto-Regular.ttf" and stores it in a field called fontMuseo. getView then applies that field to holder.mStaffName and holder.mType when it first inflates a row. Only the name is wrong. The font on screen is Roboto, so this is a naming problem rather than a behaviour bug. I'll rename the field to fontRoboto and update its uses: the constructor assignment and the two setTypeface calls. The asset path and the places the typeface is applied stay as they are.

The other option is to switch the asset to a Museo file so the old name becomes true. That would change how the staff list looks, and it isn't what I'm after. Other adapters, such as StudentCertificatesAdapter, really do load museo_sans_500.ttf into a field called fontMuseo, so their names are accurate and I'll leave them alone. The field is package-private, so I should check whether anything outside the class reads fontMuseo on this adapter. There isn't much for a test to pin down beyond the build compiling and the rows still rendering in Roboto.